Two session tests each check a posted role report from /user/setUserPlayInfo by hand-concatenating twelve form fields into one long string. The same multi-line expression is copied into both, so it is hard to read and easy to let drift. I want that comparison written once, in one place the SessionHarness-based tests share. The class comment should also describe what the harness actually provides now.

GameCallsJobsTest and G3011SDKPluginSessionTest both pull the first form sent to /user/setUserPlayInfo. Each then builds a pipe-joined string from the same twelve keys: serverid, servername, roleid, rolename, rolelevel, roleviplevel, rolegold, rolediamond, roleprofession, reincarnationlevel, combat and extend. That string is compared to an expected literal. Both tests extend SessionHarness, which already has the helper that collects requests by path, so the harness is the natural home for one protected static helper that joins those fields in that fixed order. I'll use String.join("|", …) rather than the chained concatenation.

One edge case needs care. Concatenation prints a missing key as "null", but String.join does the same for null elements, so the expected strings stay valid. That includes the trailing empty extend and the empty rolelevel in the plugin test. Both call sites should then shrink to a single assertEquals against the helper. The harness Javadoc now describes a player who is not real-named yet, which no longer fits. It should instead mention the SDK's services and requests. I'll also tidy the android imports into alphabetical order. The existing assertions are the test: both must still pass unchanged.